Several helpers in CompatUtils return or pass raw integer resource IDs, such as 2131231015 for a theme background, 2131296878 for a view tag key, and 2131296806 and 2131296807 for the unhandled-key tags. These numbers are fixed at one build's resource table. Any change to resources can shift them, and then themes show the wrong drawable or tag lookups collide silently. The numbers also say nothing about what they point to. The helpers should refer to their resources symbolically, so they stay correct across builds and readers can see which drawable or id is meant.

Today getThemeBackgroundRes maps "autumn", "summer_forest", and everything else to three hard-coded drawable integers. getThemeLayoutRes maps the two named themes to two more drawable integers and returns 0 otherwise. setViewTag stores its TagValue under a literal id, and the unhandled-key-event code reads and writes a KeyEventTag and reads a listener list under two other literal ids. The behaviour is correct only while aapt keeps assigning exactly those values. Adding or removing one resource can move them, and nothing fails at compile time. The setTag/getTag pairs are the worst case, because a shifted key can clash with another component's tag or hand back an object of an unexpected type, which then fails on the cast.

The fix is to import the app's generated R class, com.selverel.zaldero.R, and use the named fields: R.drawable.text_panel_bkg_autumn, text_panel_bkg_summer_forest and text_panel_bkg for backgrounds, theme_image_autumn and theme_image_summer_forest for layouts, and R.id.view_tree_owner_tag, tag_unhandled_key_event_manager and tag_unhandled_key_listeners for tags. I keep the branch structure and the 0 fallback exactly as they are. I could have moved the numbers into named constants in this class, but that would keep them stale. Only R follows the real resource table.

Before I do this I need to check that each name really exists in the project's resources. I also need to check that the key-event ids match whatever other code writes them, probably an androidx-style compat layer, so that producers and consumers share one key. Those tag ids must be declared as id resources of the app, because setTag rejects keys that belong to the framework or to no package. Other files may use the same literals and should be converted too. A test should assert that each theme name resolves to the expected R.drawable field, that unknown names fall back correctly with 0 from getThemeLayoutRes, and that a TagValue stored with setViewTag can be read back with getTag(R.id.view_tree_owner_tag).